When the route map 2.0 screen opens in the weather style, the map is drawn before the weather data has loaded. It then keeps showing the plain map with no weather icons. Once the weather reply arrives, the map should show the weather without any extra action from the user.

Today the weather callback fills the weather data inside a per-entry try/catch that swallows NullPointerException. Nothing redraws the map afterwards. If the saved style is weather (funType 9), the map was already rendered from an empty data set, so the icons never show until something else triggers updateMap. The simplest fix is to redraw from the callback itself: once the data is filled, post updateMap(mapBM) to the UI thread. I prefer this to delaying the first draw until the data arrives, because the plain map stays visible at once and other styles are untouched.

There are edge cases. The user may leave the screen before the reply comes, so I return if getActivity() is null. I check again inside the runnable, along with funType != 9, because the user may have switched styles in the meantime. updateMap throws IOException, ParseException and JSONException, and each is only printed. A test should start with no weather data and a saved weather style, wait for the data, then assert that the shown bitmap differs from the plain route map resource.